The secure-fields lambda in the menu (PIN code, password, new password, confirm password) and its sibling lambda classes are typed against unclearly named base and function types instead of Kotlin's standard lambda base class and function interfaces. That makes them hard to read and means they cannot be passed cleanly to code that expects ordinary Kotlin functions. The wanted outcome is that these classes, their fields, constructor parameters and casts all use the standard Kotlin lambda and function types. Rendering, masking and click behaviour must stay exactly the same.

Today SecureFieldsLambda extends oa.j_2 and implements na.f_2. Its invoke path branches on a variant fixed at construction. For each variant it renders a field through ya.x_2.K, passing the remembered onClick cast to na.a_2, the value from the third state, and a modifier made with c_2.f(baseModifier, 0.3F). Variants 0 and 1 pass the string as it is. Variants 2 and up pass xa.h_2.q1(length, "*"), one asterisk per character. The class javadoc describes three states, and f_2 plays the three-argument role, so it lines up with Kotlin's Function3. The a_2 cast is used where a no-argument click callback is expected, which fits Function0. j_2 is the lambda base class, which is Kotlin's Lambda.

The cause is not a logic fault. The whole menu, settings, series, movies and auth code uses these odd names where the standard types fit. The sibling classes are moving together: MaskedTextField to Lambda plus Function2, MainMenuContent and SettingsActionItem to Function3, TrailerOrPortalClick to Function0. If this class kept casting onClick to na.a_2 while the click lambdas it receives now implement Function0, the cast in every variant would probably throw ClassCastException once the other files move. So this file has to switch in step. I change the superclass to Lambda, the interface to Function3, and all five ya.x_2.K call sites to cast onClick to Function0. I also drop the now-unused imports of na.a_2, na.f_2 and oa.j_2.

The code itself suggests an alternative: keep the old types and wrap or adapt the standard ones at the boundaries. I reject it. Every lambda class already casts freely between these types, so adapters would double the type surface and scatter extra casts through each composable. A plain rename to the standard types keeps each call site a single cast, as it is now, and lets Kotlin callers pass ordinary lambdas.

Some edge cases are unchanged and I keep them that way. The third state is still cast to String, so a non-String value still throws, and a null still passes through on the unmasked variants. The masked variants call length() on the value and would throw on null; I leave that as it stands. The variant spacing and the l1.b0_2.v sequence stay untouched. Only type names change, so the composer calls (s, l0) and the numeric flags 384 and 8 are identical.

Several things still need a look. ya.x_2.K's first parameter type must accept a Function0, so its declaration probably changes in the same sweep. The code that builds and remembers onClick must produce an object implementing Function0. Whoever constructs SecureFieldsLambda and invokes it must treat it as Function3. The constructor's super call should still state arity 3, which I need to check. Any remaining class that implements only na.a_2 and can reach this path would break the cast, so I search for leftover references.

A test should build the lambda for variants 0 through 3 with a Function0 onClick and a String state. It should check the instance is a Lambda and a Function3, and that invoking it composes without a ClassCastException. It should also pin that variants 0 and 1 show the raw string while 2 and 3 show asterisks matching its length.